The view-system bridge helpers that show Folio buttons and bottom sheets no longer line up with the Compose components they wrap. The primary and secondary button setup still passes a keep-content-while-loading option. The source picker, shelf picker and pre-publication rating sheet are called with parameter names those sheets no longer use. The bridge should compile again and forward the same data and callbacks under the components' current parameter names, so that existing callers keep working unchanged.

Today setupFolioPrimaryButton and setupFolioSecondaryButton pass size, icon, isLoading and keepContentWhenLoading into the Compose button. SecondaryButton now takes an isLoading flag and forwards it down, and the bridge's keepContentWhenLoading argument probably has no matching parameter anymore. I'm dropping that argument from both calls and keeping isLoading = loading. The bridge function parameter itself probably still exists, and callers may still set it, but it will no longer do anything visible. That needs a look before I decide whether to deprecate it.

The sheet helpers have the same kind of drift. ShelfPickerContent already uses selectedOption and an onDismissed callback that its header's close action fires after onClose. So ShelfPickerSheet gets selectedOption = selectedShelf and onDismissed = ::dismissWithFallback in place of selectedShelf and onConfirm. For the source picker I'm mapping the same fallback to onBack. PrePublicationRatingSheet now forwards shelfSelection, sourceSelection, onChooseShelf, onChooseSource, onSubmit and onGuidelines to its content. I rename the bridge arguments to match, and each lambda still calls the same Runnable. onDismiss stays on ::dismissOnce and ::cancelOnce.

I'm only renaming, not adapting the bridge's public signatures, because the Java and XML callers should see no change. One edge case: in the shelf picker the close action now runs onClose and then onDismissed. So the once-guards in the bridge have to keep the cancel and fallback paths from both reporting. Tests should check that closing each sheet fires exactly one outcome callback and that picking a shelf or source reports the chosen value. The buttons still need a check that loading turns on for both types.